The download callback class that forwards native cloud-download events uses single-letter parameter names (s, i, i1) in onResponse, onProgress and onFinished. This makes it hard to tell which integer is a status code and which is a progress value, and hard to review how failures and progress reach the caller. The parameters should get meaningful names, and forwarding behaviour must stay exactly as it is, because callers depend on it.

Today onResponse(s, i) passes s to responseCallBack.onSuccess when i is non-negative and passes i to onFailure otherwise. onProgress(i, i1) logs i and forwards only i to progressCallBack, dropping i1. onFinished(s, i) logs i and, when i is non-negative, hands finishCallBack the joined prefix + fileName rather than s. On a negative i it passes i as the failure code. Because of the bare names, a reader has to reconstruct all of this from the comments. I plan to rename the parameters: response and code in onResponse, progress and type in onProgress, result and code in onFinished. "type" for the second progress argument is my best reading of it, but its real meaning is unclear. Since it is still dropped, the name stays harmless.

This is a pure rename. The >= 0 checks, the zeros in the first two callback arguments, and the choice to ignore the native result string in onFinished all stay as they are. I will not change what gets forwarded while renaming. The same renaming goes into CameraInfoStore's registerListener and dispatch, where (i, i2) become status and value. No behaviour change means existing tests should pass untouched. A useful test would check that code 0 counts as success, that -1 reaches onFailure with -1, that onProgress forwards only the first argument, and that onFinished delivers prefix + fileName on success.